The MusicXML export gives wrong output in several cases. On devices whose locale uses a comma as the decimal separator, note durations come out as "0,500" rather than "0.500", which MusicXML readers reject. When a note has several fingerings, each fingering element holds the rest of the string instead of a single digit. Tuplet "continue" and "stop" notes are not reliably told apart from "start". A grace note with no slur type writes a slur element that has no valid type. The exported files should be well-formed and locale-independent.

In MusicXmlMaker the note-writing code has four separate faults. The tuplet block compares note.tuplet against "continue" and "stop" with != in Java. That tests reference identity, not content, so a tuplet string built at runtime never matches the literal. As a result a "continue" note can still get a tuplet notation, and a "stop" note can still get a placement attribute. I'll switch both checks to !"continue".equals(note.tuplet) and !"stop".equals(note.tuplet). Putting the literal on the left avoids a null dereference, though the outer length() check already assumes note.tuplet is non-null.

Durations are formatted with String.format("%.3f", ...), which uses the default locale. In German or French, for example, this gives a comma as the decimal separator. MusicXML needs a dot, so I'll pass Locale.US explicitly, which means adding an import for java.util.Locale. I prefer this to changing the value's type, because it keeps the current three-decimal output exactly the same for US-style locales.

The fingering loop makes one element per index i, but it appends note.letter.substring(i). That gives the whole tail of the string, so "123" becomes "123", "23", "3". substring(i, i + 1) yields one character per element, which is what the loop intends. I'll keep it as a String rather than use charAt so appendChild still gets a String.

In the grace branch, the slur element el4 always receives a "type" attribute set to note.graceStr and is always appended. When graceStr is null, writing that attribute is a problem: it probably throws, or at best produces a slur with no type. I'll add and append the slur only when graceStr is non-null, and update the comment above to say the slur depends on graceStr being set. The grace element itself stays as it is, added only to visible, non-rest notes. The non-grace branch already checks graceStr, so it needs no change.

Tests should cover four things. With the default locale set to Locale.GERMANY, the duration text should still use a dot. A fingering string such as "12" should produce two fingering elements, "1" and "2". Tuplet strings built at runtime should give no notation for "continue" and no placement for "stop". A grace note with null graceStr should export without error and without a slur.